Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText) or (ListView). The dialogs in PanelControl are one example: the configuration menu, the parental password reset and the playlist and EPG URL editors. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and let the assigned type drive the result, with no change in behaviour. This matters for keeping the codebase consistent and the warnings list useful.

In PanelControl, each dialog inflates a layout through MainActivity's LayoutInflater and then pulls out its widgets with findViewById plus a hard cast. The configuration dialog fetches a ListView for R.id.list. The password reset dialog fetches three TextViews: currentPassword, newPassword and confirmNewPassword. The two URL editors each fetch a TextView label, lbl, and an EditText, urlEditText. None of these casts does any work. With the generic signature, the compiler infers the return type from the variable being assigned, so the cast only adds noise and a redundancy warning.

I am dropping the casts and keeping every declared type as it is. The declared type is now what fixes the inferred type, so the variable types must stay exactly the same. For example, url has to remain an EditText, or it would lose EditText-specific behaviour. The other obvious route is to change the variables to plain View and cast where they are used. That would make the code worse, so I am not taking it. I also leave the unrelated cast of mContext to MainActivity alone, because it is a real downcast from Context.

The edge case is runtime behaviour. If the inflated layout's widget is not the declared type, an explicit cast throws a ClassCastException at the assignment. The inferred version fails the same way, because the compiler inserts the cast, so nothing changes there. A missing id still yields null and fails on first use, as it did before. This only compiles if the project's compileSdk provides the generic findViewById, and I probably should confirm that in the build config.

For consistency I am applying the same cleanup elsewhere: MainActivity's bulk lookups, the adapters, ProvisioningActivity, Player and Splash. There are no new tests to add because behaviour is unchanged. A build with lint showing the redundant-cast warnings gone is the real check. A quick manual pass through each dialog would then confirm that the fields still populate.